On the scenery tag manager screen, tapping 换一换 quickly, or switching between hot tags and my tags while a request is in flight, can confuse which list a response belongs to. When the hot tags come back empty on the first page, the screen can also keep re-requesting. Ignored calls should leave state untouched, and an empty first page should simply show no tags.

Today both getHvSceneryTagsToSys and getHvSceneryTagsToMy set `types = type` before they check `task == null`. A call that arrives while a fetch is in flight does nothing else, but it still overwrites `types`. The response handler for the running request then probably reads a `types` that no longer matches what was asked for. The fix is to move the assignment inside the `task == null` branch, so only a call that actually starts a request records its type. I prefer this to adding separate per-request state, because the existing guard already decides which call is live.

In the hot-tag result handling, an empty result always drops into the else branch. That branch resets `page` to 1 and, per its comment, asks again. If page 1 itself is empty, this probably loops forever. I restrict the branch to `page > 1`, so an empty first page falls through. Tests should cover three things: a call during an active task leaves `types` unchanged, an empty page 3 wraps to page 1, and an empty page 1 does not trigger another request.